The recorder dialog has a 匿名 (anonymous) toggle under the hold-to-record button. Nothing checks that a real finger touch on it actually reaches it and switches to real-name mode. Touch handling around the record button could quietly swallow taps in that area. I want a test that fails if tapping the toggle stops switching it off, so this regression gets caught before users hit it.

The existing tests for this dialog drive the recorder through AudioController and check how it behaves while the button is held. None of them checks that the toggle below the button can be reached by touch. Calling performClick on the toggle's view would pass even if a parent, an overlay, or the record button's own touch listener consumed the gesture first. That is exactly the failure I want to catch. So the test should deliver touches the way the system does: through the dialog window's decorView.

I set the app theme, build a FragmentActivity host, and show RecordVoiceDialog.newInstance(0) in it. After idling the main looper, I take mBinding.clickableText and work out its centre from getLocationInWindow plus half its width and height. Window coordinates are the right frame for dispatching on the decorView. I send an ACTION_DOWN, then an ACTION_UP 50 ms later at the same point, so it reads as a tap rather than a long press, and idle the looper again. The toggle probably starts selected, meaning anonymous, so the assertion is that isSelected is now false. This needs the assertFalse import, and no production code changes.